The sync and send result type is still called Result2, and that name says nothing about what it holds. The chat runnables that reopen a conversation or report an outcome should refer to it by a name that says it is a cloud operation result, so the code reads clearly.

PeerUpdateRunnable takes a Result2 as its extra in the mode 0 constructor. In run() it casts extra back to Result2 before it clears the input and reply target and reopens the chat. The name is opaque. It sits beside other numbered names such as PlayerErrorListener2, which is getting a descriptive name in the same pass. The type is shared with PeerSelectionTask, CallStateRunnable, SendFileTask, VoiceSendTask and HubUpdateFunction, so a rename has to reach every one of them together. Otherwise the constructors and casts will no longer agree.

I'm renaming the type to CloudResult rather than wrapping or aliasing it. Java has no type aliases, and an adapter would only add indirection. Behaviour must not change. The cast in mode 0 stays a plain cast, and the field stays typed Object. A compile of the whole project is the main check, along with an existing test that mode 0 still clears input and reopens the chat. Any remaining references to Result2 in files I haven't opened still need a search.